Foreground and background transitions on the message bus should follow the app's own activities directly. Today they come from the process-wide lifecycle and its timing. The message should be posted exactly when the first activity starts and when the last activity stops. An activity that is only being recreated for a configuration change, such as a rotation, should not count as going to the background. The in-vehicle detection listener acts on these messages, so a spurious or mistimed background transition changes its behaviour.

Right now ForegroundSupervisor is a DefaultLifecycleObserver registered on ProcessLifecycleOwner. Its onStart posts TransitionToForeground and its onStop posts TransitionToBackground. That ties our notion of foreground to however the process lifecycle decides to dispatch those events. It also makes the class depend on the lifecycle-process machinery being set up. I want the decision made here, from activity events we see ourselves, so it is explicit and testable.

The plan is to implement Application.ActivityLifecycleCallbacks and register on the application, reached through context.applicationContext. A startedActivities counter does the work. onActivityStarted posts foreground when the count goes up from zero. onActivityStopped decrements it and posts background only when it reaches zero and the stopping activity is not isChangingConfigurations. All the other callbacks do nothing.

The constructor now needs a Context, so the BackgroundModule binding has to pass a second instance(). That relies on a Context binding being available in the DI graph, probably already provided. The eagerSingleton stays, so the callbacks are registered at startup before any activity starts.

For edge cases, a rotation stops the old activity and starts the new one. The stop is suppressed, but the counter still hits zero, so the following start would post foreground again. That needs a look.

Tests should cover several sequences: a single activity start then stop should give exactly one foreground and then one background post. With two overlapping activities, only the first start and the last stop should post. A stop with isChangingConfigurations set should post no background. The rotation sequence should be checked for what it posts.